AnalyticsLogger exposes its Firebase Analytics handle as a plain Object. Every caller, such as the rewarded and interstitial ad controllers, has to cast it and import the Firebase class just to log an event. The handle should carry its real type so callers can log events directly.

In RewardedAds, once a rewarded ad is shown, I build a Bundle with day_int and day_string and log "rewarded_shown_" plus the shown count. To do that I cast logger.firebaseAnalytics to FirebaseAnalytics, because AnalyticsLogger declares that field as Object even though its constructor always assigns FirebaseAnalytics.getInstance(context). The same cast appears in InterstitialAds, MoreAppsAdapter, QuizActivity and AnalyticsLogger's own logEvent. Each cast can only fail at runtime, and each one outside AnalyticsLogger forces an import of the Firebase class.

I could add a typed getter, but the simpler fix is to declare the field as FirebaseAnalytics. Then every call site drops its cast, and RewardedAds no longer needs its Firebase import. The event names and bundle contents stay exactly the same. Other users of the field probably need a check to confirm they still compile. A test should confirm the rewarded_shown event still fires with the same name and bundle.